The CLI script websocket endpoint doesn't work. Creating or configuring CliScriptServlet throws an Error about unresolved Jetty WebSocket types. That Error isn't an Exception, so ordinary catch blocks don't stop it. The servlet should be a working Jetty WebSocket servlet that serves CLI script connections.

Right now CliScriptServlet is a plain class. Its constructor throws java.lang.Error with "Unresolved compilation problems" text naming the Jetty imports, WebSocketServlet and WebSocketServletFactory, and its configure(WebSocketServletFactory) method throws one with "Unresolved compilation problem" text naming only WebSocketServletFactory. Nothing that instantiates or registers it can succeed. A catch (Exception) around it won't help either, because the failure is an Error. The WebSocketServletFactory import is already there, so the Jetty library is expected on the classpath. The sibling servlets (charts, AEC, dashboards, tree, wholeApp) are broken the same way and are getting the same treatment.

I'll make the class extend org.eclipse.jetty.websocket.servlet.WebSocketServlet, drop the throwing constructor and override configure. It will call factory.register(CliScriptSocket.class), so Jetty creates one CliScriptSocket per connection. That assumes CliScriptSocket exists as a proper Jetty socket class, which I still need to check. A test should show that the servlet can be constructed and that configure registers CliScriptSocket without throwing.